Some messages do not survive a pack/unpack round trip. An account number containing characters like &, <, > or quotes is escaped when written into an xmlTag value attribute, but it comes back still escaped instead of as the original text. A name in wide characters that is too long for its fixed-width field also needs to be cut and read back correctly. DOM lists whose records use a different tag per position, such as Item0 and Item1, need to unpack into the same records as ordinary lists. Values should come back exactly as they went in.

In XMLTagFormat, formatting already passes the value through escapeAttr before it goes into the value="..." attribute. unformat, however, takes the raw text between value=" and the next quote and stores it as is. So A&B<"C"> is written as escaped entities and read back as those entities. The fix is to reverse escapeAttr while reading: replace &amp;, &lt;, &gt;, &quot; and &apos; in a single left-to-right pass. Chained replaceAll calls are not an option, because running &amp; first would turn &amp;lt; into < when it should become &lt;. The scan has to mirror escapeAttr exactly and copy every other character unchanged.

While in unformat, I also tighten the not-found check. A position from locateTag means nothing if no "/>" follows it, because the element is truncated. That case should go down the same path as a missing tag: throw EMPFormatException when the field is required, and otherwise do what the missing-tag branch already does. locate also has a bug. It ignores its offset argument and always searches from 0, so a tag that appears earlier in the message can be reported in place of the one after the current position. It should pass offset through to XMLCommon.locateTag, the same way unformat does.

The new tests pin down behaviour and do not test internals. For packXml and unpackXml, acctNo set to A&B<"C"> must come back identical. For packFixed, custName set to 一二三四五六七八九十百千万 must give "一二三四五六 12345|" at characters 37 to 55 of msg, and unpackFixed must return 一二三四五六. That is a wide-character value cut at a character boundary rather than in the middle of a character. I still need to check that the fixed-field formatting really counts wide characters by display width and trims whole characters.

The DOM test builds an XMLIndexedFormat by hand. It has a keyed item holding itemNo and itemName, and a tag namer that gives Item plus the position. Unpacking two records must satisfy assertItems. That depends on the DOM indexed format asking the namer for each position's tag when it reads, not only when it writes. That path still needs a look.